The weather wallpaper screen no longer builds because its binding references (doneButton, backImage, frequencySpinner) do not match the view IDs in the layout. The fragment should bind to the actual done button, back image and frequency spinner again so the screen compiles and its controls work.

In bindViews, WeatherWallpaperFragment takes saveButton from binding.doneButton and backButton from binding.backImage. setupSpinners takes frequencySpinner from binding.frequencySpinner. Those generated binding fields follow the layout's view IDs, which are probably now done, backImg and freqSpinner. So the old accessors no longer resolve. ConnectPcFragment has the same kind of mismatch in its getBinding() calls, which suggests the layouts were reworked and the Java side lagged behind.

The fix is to point each accessor at the current field name: binding.done, binding.backImg and binding.freqSpinner. modeSpinner and weatherRecyclerView already match, so they stay as they are. I could rename the IDs in the XML back to the old names instead, but that would ripple into other references to those IDs, so I follow the layout. I still need to check that the view types behind done, backImg and freqSpinner match what saveButton, backButton and frequencySpinner are declared as. The key checks are a successful build and a quick run of the screen: the spinner fills from freqAdapter, and save and back respond to taps.